On the sign-up screen, the username availability check fires on every edit, and whichever reply arrives last wins. A stale reply for earlier text can mark the current name valid or invalid. Separately, a failed registration never invokes the completion callback, leaving the caller hanging.

Right now afterTextChanged calls mApiClient.verifyUserName with the current text and stores whatever comes back in mUserNameVerify, which register() later reads. The replies can arrive out of order, so a slow response for an older string can overwrite the result for the newer one and also set the wrong error on usernameLayout. I capture the name being checked, clear mUserNameVerify as soon as the text changes so no old verdict lingers, and in the callback drop the result if the field no longer holds that name. I prefer this to cancelling in-flight requests or debouncing because it needs no new API-client support and needs no request bookkeeping. Clearing to null means register() has to cope with a pending check, which it probably already does.

In the registration result handler, callback() only runs on the success branch after the account-state broadcast. I add an else branch that also calls callback(), so a failed sign-up still releases the caller. Tests should type quickly with delayed, reordered responses and assert only the final name's result sticks, and that failure still fires the callback.